When a message type is picked in "back" mode, the release-message screen returns it to its caller with a bare result code, 400. The caller has to match that number by hand, so a change on one side silently breaks the other. Both sides should share a single named code.

In ReleaseMessageActivity, both item-click handlers do the same thing when the "isBack" extra is true. They set the class to TracingInformationListActivity, put "type" and "text" from the selected item, call setResult(400, intent) and finish. Otherwise they go on to ReleaseLegalNotice. The 400 exists only as a literal, and the comment repeats it. The receiving screen's onActivityResult probably compares against its own 400, and nothing ties the two together.

The code is defined by the receiver, so I'm referring to TracingInformationListActivity.RESULT_CODE instead of declaring a local constant here. I'll have to check that this constant exists there and holds 400. I'll also check that the list activity's result handling compares against it and not a literal. Both handlers need the same edit, and the comment should drop the number. The same cleanup is happening for the comment-reply screens. A test should launch this screen with isBack set, tap an item, and assert that the caller receives RESULT_CODE with the expected type and text.